When a file is attached through a plain file:// link, for example from another app or the file picker, it is recorded with a size of zero. The compose screen's attachment summary then shows the wrong total. Anything that relies on sizes, such as the mail's attachment limits, is also misled. File attachments should carry their real size.

Today ShareIntentParser turns each incoming Uri into a MailAttacheEntry. For content URIs it calls getSize(uri), which presumably reads the size from OpenableColumns through a query. For the "file" scheme it passes the path with a hard-coded size of 0. The summary label, like "2 attachments, 4.0 kB", adds these sizes up, so file:// attachments count as nothing. The sending side probably also decides from sizes which files fit the mail and which go to the cloud, so a zero there could send a file down the wrong path.

I could try routing file URIs through getSize as well. But a content-resolver query on a file:// URI is not reliable. The simplest fix is to use new File(uri.getPath()).length(), which needs the java.io.File import. For a path that is missing or unreadable, length() returns 0, which is no worse than now.

A test should attach two 2000-byte files by file:// link and check that the label reads "2 attachments, 4.0 kB". After one is removed, it should read "1 attachment, 2.0 kB".